Several RecyclerView adapters compare layout positions against a bare -1 and create SweetAlertDialog instances with a bare 0 as the dialog type. A reader has to guess what these numbers mean, and comments even spell out "-1 is NO_POSITION". We want the intent visible in the code itself, with behaviour unchanged.

In AttendLeaveAdapter the click handler reads getLayoutPosition() and bails out with a locate_error toast when it equals -1. showConfirmDialog builds its dialog with new SweetAlertDialog(context, 0). Both literals stand for library constants: RecyclerView.NO_POSITION for the position and SweetAlertDialog.NORMAL_TYPE for the plain dialog style. I swap in the named constants rather than adding local constants or helper methods. The libraries already provide these names, so a duplicate would only add one more place that could drift. The values are the same, so no condition or dialog style changes. The existing comment about -1 can stay, since it still explains why the guard exists.

The same pattern shows up in ProductionAdapter, CustomerHairstylesAdapter2, StoreListAdapter3, DutyReplenishAdapter and MaterialApplyAdapter, and probably in other adapters too, so I sweep them together. Where a check also has an upper bound, such as position >= items.size(), that part stays as it is. Because behaviour is identical, a test only needs to confirm that an unbound holder still returns early with the same toast and that the confirm dialogs still appear as normal-type dialogs.